The access-check callback for the new-try task screen, like the other HTTP callbacks in the app, is written against an HTTP callback API with single-letter, unclear names. Both callback methods are called `a`, and the response body is read from a field also called `a`. This makes the code hard to read and review. It should use the readable xUtils callback API (`RequestCallBack`, `HttpException`, `ResponseInfo`), and its behaviour must stay exactly as it is today.

Right now `NewTryAccessCallback` extends `com.b.a.c.a.d<String>`. It overrides two methods that are both named `a`. One takes a `com.b.a.b.b` error and a message, and shows the `R.string.http_failure` toast. The other takes a `com.b.a.c.h<String>`, reads the body from its field `a`, logs it, and parses it as JSON to decide between the ad list and the empty view. None of that logic is the problem. The names tell a reader nothing, and the overload pair is easy to confuse. I'll switch the class to xUtils' `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. The toast, the log text and the JSON handling stay as they are.

I could keep the old types and only add comments, but that leaves the opaque signatures in place. The other callbacks in this package and in the ui package are moving to the same API, so every callback has to change together. Any code that creates these callbacks and passes them to the HTTP client probably expects the new base type, and still needs a look. The `@Override` annotations help here: if the signatures don't match the library, the build fails instead of the callbacks silently never being called. A test should check two things. First, a transport failure still shows the http_failure toast. Second, a success body with status 1 is parsed from `result` and switches the views as before.